The points repository's network methods (points history, first earnings, wallets, loyalty campaigns, all loyalty campaigns, points status) each fetch the user first and then make a follow-up request built from the user's links. Today those steps are chained through calls with unclear names, `t` and `B`, so the methods cannot be relied on to build and behave as their comments describe. The wanted outcome is that every one of these methods chains "fetch user, then request" in plain, readable reactive terms, with unchanged request parameters and results, so callers that depend on them can use them with confidence.

Every override in `PointsRepository` starts from `UserRequests.fetchUser(retrofitServices)`. It then calls `.t { ... }` with a lambda that reads a link href from the user and returns a call on `PointsRetrofitService`. `getFirstEarnings` adds a second `.t` stage. That stage takes the response and returns `y_2.B(OptionalValue(it.data.firstOrNull()))`. The names `t` and `B` are unclear. Their lambdas, though, show what they have to mean. Each lambda returns another reactive value, either a retrofit call or a wrapped value, so `t` is the dependent-chaining step, `flatMap`. `B` lifts a plain value into the stream, which is `just`. I plan to spell both out under those standard names so the chains read and resolve as intended.

I could rewrite the second stage of `getFirstEarnings` as a `map` that returns `OptionalValue(...)` directly, and drop the wrapping. That would be simpler. Still, I want to keep each method's shape as it is and only make the operators explicit. That keeps the change mechanical and leaves the behaviour described in the comments alone. `y_2` itself is also an unclear name, and it probably refers to the `Single` type. I should check that before relying on `just` being available on it.

The behaviour to preserve is all in the comments and arguments. An empty data list in `getFirstEarnings` gives `OptionalValue(null)` rather than an error. `getWallets` copies the caller's map and forces "limit" to 50. `getLoyaltyCampaigns` returns only the first page. Callers elsewhere currently refer to `getFirstEarning` and `getCampaigns` and compose these results. Tests should pin down that a failed user fetch propagates as an error, and that `getFirstEarnings` emits `OptionalValue(null)` for an empty list and the first item otherwise. They should also check that `getWallets` sends limit 50 while leaving the caller's map untouched.